The feed's endless-scroll listener calls layout-manager methods under unclear one-letter names (q, y, h, a) instead of the standard RecyclerView API. Against the regular support library this probably fails to build or run, which breaks scroll-driven paging in the feed and blocks the new Robolectric feed, post-detail and compose tests. It should use the normal layout-manager calls.

In onScrolled, EndlessRecyclerOnScrollListener reads visibleItemCount and totalItemCount from layoutManager.q() and layoutManager.y(). These counts are refreshed on every scroll, even when the listener is disabled. The first visible position comes from h() on a LinearLayoutManager, or from element 0 of a(new int[2]) on a StaggeredGridLayoutManager. Any other manager type throws IllegalArgumentException. It is unclear what q, y, h and a refer to, and they probably don't resolve against the support library's public methods. That would mean this class can't run in the test build that now sets up MainActivity with the FEED section and lays out its RecyclerView.

My fix is a plain rename to getChildCount, getItemCount, findFirstVisibleItemPosition and findFirstVisibleItemPositions. I'm not adding any wrapper or reflection, and the control flow stays as it is: counts are read before the enabled check, and unsupported managers still throw. Other classes may use the same odd names, so that still needs a look. A test should scroll the feed list and check that the next page loads. It should also confirm that laying out rows through scrollToPosition, as the post-detail test does, doesn't crash in onScrolled.